The home screen's address bar has no notification bell or customer-service action at its end. Users can't reach their inbox from home, and tests have to open the notifications route directly. Home should show these app-bar actions beside the address again.

Today HomeHeaderItem builds the top app bar with only a leading icon, HomeScreenComposables.topAppBarAddressLambda. It passes nothing as a trailing icon, so the AppBarActions composable (the notification bell and customer service) never appears on home. The header item is created inside HomeContentLazyLambda, and that in turn is built by HomeScreenContent. So the actions have to be passed down through both of those. I will add an appBarActions parameter of type @Composable RowScope.() -> Unit to both classes. HomeScreenContent supplies AppBarActions(false, onClickNotification, onClickCustomerService) there. I chose a slot lambda over passing the click handlers themselves, because it keeps the header unaware of what the actions are. It also matches the app bar's trailingIcon slot, which needs RowScope to be imported.

The inbox test should reach notifications by tapping the bell. It finds the bell as a clickable node sharing a parent with the address text, sitting to the right of it and overlapping it vertically. That helper belongs in the shared AppOnDevice, not in HomeJobsTest.